The category popup always stretches to the full screen width instead of the width it is meant to have. When loading the category data fails, nothing tells the user: the lists just stay as they were. The popup should size itself properly and show a short message on failure.

Right now the constructor calls setWidth with ViewGroup.LayoutParams.MATCH_PARENT, so the popup always spans the whole window, whatever width the caller intended. The class probably already works out a width in mWidth, though I still need to check where it is set and that it is assigned before setContentView and setWidth run. Using that value is simpler than computing a width at show time. Height stays WRAP_CONTENT, and the background and outside-touch setup stay as they are.

In the network callback, onError is empty, and its comment says failures are silent and both lists keep their contents. I want to keep the lists untouched, since clearing them would throw away data that is still valid. I only add a toast through ToastUtil.showMessage with "未获取到信息哦", and I update the comment to match. A test should check that the popup's width equals mWidth rather than MATCH_PARENT. It should also check that an error shows the toast while both adapters keep their previous items.